The checkout step adapters pass bare integers such as 0, 1 and 2 to the personal-info and address step factories, so nobody can tell which user each step is for. The calls should say what each value means, with the same steps and order as now.

Right now ParentCheckoutStepAdapter.createStep builds personal-info steps with 1 and 2 and address steps with 0 and 1. NonparentCheckoutStepAdapter uses 0 for both. The same number means different things depending on which step class gets it. A 0 is a nonparent user for CkPersonalInfoStep but the user's own address for CkAddressStep. It is easy to pass the wrong value, and the code doesn't show which user is which. I want named constants on each step class: TYPE_PARENT_USER, TYPE_NONPARENT_USER and TYPE_USERS_STUDENT for personal info, TYPE_USER and TYPE_USERS_STUDENT for address. I'm putting them on the steps and not in one shared enum because the same number means different things per class. This also matches what EventListFragment and CartFragment are getting.

The constants must keep the old integer values exactly: parent 1, nonparent 0 and student 2 for personal info, and user 0 and student 1 for address. Otherwise anything that reads the argument, or any saved state, would break quietly. The adapter's position range and the payment and credit-card steps stay as they are. A test should check that each position still passes the same integer as before.